The screen tests for the user's own scene list have two problems. After toggling a scene's auto-run, the test waits a fixed second in the hope that the list has refreshed, which is slow and can be flaky. The teardown also repeats the same restore steps (first-run flag, signed-out user) that several other screen tests copy by hand. The test should wait for the refresh it actually expects, and teardown should be done the same way in every test.

In MySceneScreenTest, the auto-run toggle test clicks btn_enable on the "起床" row and waits until SceneDataManager reports the stored isAutoRun has flipped. It then busy-waits until one second has passed, to cover the list's refresh after the change. That is a guess. If the refresh takes longer, the reorder step that follows works on a stale list. If it is quicker, time is wasted. I'd rather wait on what the user sees. The button's label should become R.string.disabled when the scene was auto-run before, or R.string.enabled otherwise. So I re-layout the list and re-find the "起床" row on each poll, because the refresh can rebind or reorder rows. Then I compare the row's btn_enable text with the expected string. I reuse waitFor with its default timeout instead of a fixed sleep.

The @After here, like the ones in SceneEditorScreenTest and SceneRunScreenTest, sets isFirstIn back to true and calls signedOutProcess. Since preferences and the signed-in user last as long as the process, I move that pair into a shared ScreenTestSupport.restore() and call it from each test. That way a future change to what needs restoring only has to be made once. The AssistantSpUtils import here then becomes unused. The test should still confirm both the stored flag and the label, and then the reorder behaves as before.